The notification utilities pick query modes with bare numbers such as 2, 11 and 4. Nobody reading the code can tell which lookup runs without the comments or the command's source, and a renumbered mode would break it silently. Callers should name the lookup they mean so the intent is clear and tied to the command class.

Right now BPMNotificationUtils calls setMode with integer literals. Mode 2 on QueryBPMAlertCommand loads a single alert by object ID. Mode 11 on the same command selects alerts by state and pending-email count. Mode 4 on QueryBPMGlobalSettingCommand looks a setting up by key. The only documentation is the nearby comments, and the numbers mean different things on different commands: 2 on the alert command is not 2 on the linkage command. That makes it easy to get wrong when copying code. I want named constants on each command class, so the reference says which lookup it is and follows the class if its values ever change.

The integer values must stay exactly as they are, so behaviour does not change. The constants probably need to exist on QueryBPMAlertCommand and QueryBPMGlobalSettingCommand before this compiles; I still need to check that. Other callers that use the same literals, such as the global-setting key lookups, the objective active-time query, and the share and linkage queries, should switch at the same time to stay consistent. A test should pin each constant to its current numeric value.